When a lease period is chosen (six months, one year or two years), the computed end date appears in the form, but the stored end date that the date check compares against is not updated. The check can then validate against a stale or missing value. Choosing a period should keep that stored end date in sync, the same way the yearly path already does.

getDate takes a start date and a state code. Codes "1", "2" and "3" move the calendar forward by six months, one year or two years, then subtract one day. It formats the result with getTime, calls isNull to refresh the save button, and returns the string. It never writes to select_end_date, even though isfun compares against that field. According to the task, the yearly path does set select_end_date. So after a period is picked through getDate, isfun probably still sees whatever end date was there before, or nothing at all.

The fix is to assign select_end_date from cal.getTime() before the string is built. That mirrors getNextyYear and avoids parsing the returned string back into a Date. For any other code the calendar still holds the start date, so the field becomes the start date. The null-date path returns an empty string, and I still need to check whether it touches the field. A test should pick each code and assert that select_end_date equals the start plus the period minus one day, and that isfun then gives the right verdict.